In the live stream list adapter, `onBindViewHolder` first copies `holder` into a local `vh` typed as a plain `RecyclerView.ViewHolder`, then type-checks and uses that copy throughout. The alias adds nothing. It makes a long, dense bind method harder to read and search, and it is easy to mix up with the real parameter. I'd like the method to work directly on the `holder` parameter, with binding behaviour for both view holder kinds exactly as it is today. The block adapter's bind method has the same pattern and should get the same cleanup.

Right now `onBindViewHolder` declares `val vh: RecyclerView.ViewHolder = holder` and branches on `vh is VideoViewHolder` and `vh is ListViewHolder`. The video branch is empty. The list branch casts `items!![position]` to `LiveStreamList` and fills two sections. If `liveTrailerBlocks` is non-empty, it shows the header and pager container, sets the title typeface and text, attaches a layout manager and spacing decoration to `trailerList` only when none is set yet, wires `trailerPager` to `pagerTabs`, and shows the tabs only when there is more than one trailer. If the list is empty, it hides the header and pager container. The history section does the same kind of work for `liveHistoryStickyBlocks` and `blockList`, or hides `blockContainer`.

The alias buys nothing. Both `holder` and `vh` are read-only, so Kotlin smart-casts either one after an `is` check. The wider declared type on `vh` does not change anything either, because the smart cast is what gives access to `headerLayout`, `trailerList` and the other fields. The only effect of the alias is a second name for the same object. In a method this long, a reader has to check that `vh` really is the parameter and not something reassigned or derived. So I'll delete the local and write `holder` wherever `vh` appears. I'll keep the `is` checks as they are and let the smart cast carry through the branch.

I could instead keep the alias and just give it the narrower type, or pull the list branch into a helper that takes a `ListViewHolder`. The helper split is the better longer-term shape, but it moves logic around and makes this change harder to review as a pure rename. The goal here is readability without any change in behaviour, so a straight substitution is the smallest step. It also leaves the code ready for a later extraction if anyone wants one.

The things that must not move are the recycling-sensitive details. The guard `if (holder.trailerList.layoutManager == null)` still has to wrap both the layout manager and the `addItemDecoration` call; otherwise every rebind would stack another spacing decoration. The same guard applies to `blockList`. `blockList.clearOnScrollListeners()` must stay before `addOnScrollListener`, so listeners don't pile up on recycled holders. The `setOnPageChangeListener` call on `trailerPager` and the tab visibility threshold (`size > 1`) stay exactly as written. The empty `VideoViewHolder` branch also stays as it is. Touching it is outside this cleanup, and whether it should do anything still needs a separate look.

The other adapter, `LiveStreamBlockAdapter2`, has the identical `val vh: RecyclerView.ViewHolder = holder` idiom in its `onBindViewHolder`, guarding a `BlockViewHolder`. I'll apply the same substitution there. That includes the loop that removes every existing item decoration from `itemList` before adding one, the background choice between color and drawable, and the clear-then-add scroll listener. It's worth a quick search for the same alias in other adapters in the project. I'll only change them if they match this exact pattern.

Since the intent is zero behaviour change, a test should pin down binding results, not structure. For a `ListViewHolder` with trailers, the header and pager are visible, and the tabs are visible only with two or more trailers. With no trailers, both are gone. With no history blocks, `blockContainer` is gone. Binding the same holder twice should leave `trailerList` and `blockList` with a single item decoration each. For the block adapter, a rebind should leave exactly one decoration and the correct background for the normal and old view types. If those checks pass before and after, the rename is safe.